The challenge page lists a level's wins by award group, but their numbering does not restart per level, so a user who has already won on another level sees numbers that do not match their wins on this level. Wins should be numbered within each level.

Today the challenge test sets up one ticket for level 3 of challenge 21, plays that level, and then checks the bag and the per-level wins list, which is grouped by award. With only one win in the whole challenge, the test cannot tell numbering within the level apart from numbering across the whole challenge. The numbering is probably computed over the user's wins for the entire challenge rather than filtered to the current level first, so an earlier win on level 1 would shift the counts shown on level 3.

I mean to fix the place that builds the wins list so the count is scoped to the level before grouping, rather than relabelling entries afterwards. In the test I first record a prior play with challengePlay(app.user(), 21, 1, 2, false). That is probably a play on level 1 with a loss, though I still need to check what the 2 and the false stand for. The level 3 wins view should then number its single A-award win as the first, unaffected by that earlier play. I also update the comment to say the numbering is within the level. The expectations on the wins screen probably need updating too.